In the "now" not-supported products screen, a product is listed as unsupported even when only the option the user did not pick (delivery or pick-up) reports nowProduct as false. Only the selected option's data should decide this, or users see wrong items flagged.

Right now failCondition checks the missing-data cases per option, but its two flag branches, notSupportedProductDelivery and notSupportedProductPickUp, apply no matter which mode is selected. So with viewState.isNowDelivery true, a product whose nowPickUpData has nowProduct == false still fails, and the same happens the other way around. The comment above says the same thing, since it speaks of delivery "or" pick-up data. I'll add the isNowDelivery guard to each flag branch so every branch of the when looks only at the selected option. Computing a single flag up front from the selected data would also work. Guarding each branch keeps the existing structure and mirrors the null checks. The comment needs to say "that option's data" instead.

The flags still count as unsupported only on an explicit false, so a null nowProduct passes. A test should cover each mode. In delivery mode, the product should be listed if nowDeliveryData is null or reports false, and not listed when only pick-up reports false. Pick-up mode is the mirror of that.